In getCategoryExploreList, the listener parameter is copied into a local variable just so the anonymous response handler can use it. This is redundant boilerplate that makes the method noisier than needed. The method should read cleanly and behave exactly as it does now.

getCategoryExploreList builds the explore URL from categoryId, logs it, and calls mConnection.getData with an anonymous XHttpStringResponse. Its onResponse passes the result to parseExploreCategoryList. Today the listener parameter is first copied into a final local named callback, and the handler uses that. The copy is the old workaround for anonymous classes needing final captures. The parameter is never reassigned in the method, so it is effectively final and the handler can capture it directly. I'll drop the local and pass listener straight through. Marking the parameter final is another option, but it adds no value here.

Nothing else changes. The URL, the logging, the auth header and the response path all stay as they are, and callbacks still arrive on the connection's thread, as the doc comment says. This probably assumes the project compiles at Java 8 source level or later, because effectively-final capture needs that. I should check the build settings. A test should confirm that the same listener instance gets the parsed result for a given response code and data.